The number pad's third row (digits 7, 8, 9 and backspace) still draws its digit keys through the `KeyboardLayoutKt` helpers. Everything else calls `KeyboardComposables`. The row should use the same styled digit key as the other number pad rows, so all keys share one code path and the old helper class can go away.

Right now `v1_2` calls `KeyboardLayoutKt.KeyWithHint` three times, for "7", "8" and "9". Each call gets the row scope, the key style, the controller, the text style, the label, the composer and `keyChanged`. That last value is built from `changed & 0xe | 0x30`. The backspace key already goes through `KeyboardComposables.BackspaceKey`. The sibling number pad rows in `o3_2` and `KeyRowLambda` are moving to `KeyboardComposables.StyledKey` with the same argument shape. This row is one of the places left that keeps `KeyboardLayoutKt` alive, so the import has to go as well. Keeping a thin forwarding wrapper in `KeyboardLayoutKt` would leave two names for one key, so I'm switching the calls directly.

The arguments and the `keyChanged` flags stay exactly as they are. The `composer.P` skip check and the `composer.S()` else branch also stay unchanged, so recomposition behavior does not move. I still need to check that `StyledKey` takes its parameters in the same order and packs the changed bits the same way `KeyWithHint` did. A test should render the third row and confirm that 7, 8 and 9 appear in order before backspace, and that tapping each digit sends that digit to the `InputController`.